Code in the camera app looks up animations, string and icon arrays, custom attributes, colors and dimensions through the app's resource id class, but that class currently offers ids for only a few resource types, such as menus. Every reference to the other types fails to compile, so the camera, gallery, settings and ad screens cannot be built. I want the missing id groups present, with values that match the packaged resource table, so that each lookup resolves to the intended resource at runtime and not to a neighbouring or nonexistent one.

Right now the resource id class holds a `menu` group with `operations` at 0x7f0e0000, and any other groups it has are outside what I am touching. What it lacks are the animation, array, attribute, color and dimension groups. The calling code probably refers to these by name, such as the slide animations, the preference entry and value arrays, the `adSize` attribute, and the pie and setting dimensions. Those names have nowhere to resolve, which is why the build stops.

I will declare each group as a nested static final class of `public static final int` fields, using the same convention as `menu`. Each type gets its own high half: 0x7f05 for animations, 0x7f0c for arrays, 0x7f01 for attributes, 0x7f0b for colors and 0x7f07 for dimensions. The low 16 bits give the entry within the type. I could instead resolve resources by name at runtime, and the code does hint at that route because each name is the lookup key. I am not doing that. It drops compile-time checking, it costs a string search on every lookup, and it would mean changing every call site. Constants keep the callers unchanged and let the compiler flag misspellings.

The main risk is getting a number wrong. These are compile-time constants, so Java inlines them into every class that reads them. A corrected value only reaches callers that are rebuilt, and stale class files would keep the old id. Fields are listed by name, not by id, so adjacent lines can hold entries far apart, such as `camera_wb_indicators` at 0x30 next to `filter_list` at 0x22. I have to check each value against the resource table and not assume it follows from its neighbour. The same applies to the pairs that happen to be consecutive, such as the timer, burst and preview arrays from 0x0003 to 0x000a, and `navigation_bar_height` and `navigation_bar_width`. Each lookup must name its own constant and never add an offset to a partner.

A few names are easy to mix up. `adSize` and `adSizes` differ by one letter but are 0x0007 and 0x0008. The color names spell "nomal", and references must use that spelling. `gray` at 0x7f0b003b is a resource id, not an ARGB value. Passing it as a color would draw at roughly half alpha. Some entries, such as `gift_grid_item_textsize` and `count_down_exit`, have a low half of zero, but their full ids are nonzero, so none of them collides with the "no resource" value 0. The plain, large and xlarge dimension names are separate ids, so choosing the xlarge variant is a decision made in code. I will add short comments at these spots, because they are the places a later editor is most likely to slip.

Beyond this file, the resource definitions must place each entry at exactly these ids. The animation files and the values for arrays, attrs, colors and dimens need to line up, and that still needs a check. Callers that read these groups need a clean rebuild so they do not keep inlined stale values.

A test should check that every id within a group is unique and carries the right high half. It should also check the ranges with no gaps: animations 0x0000 to 0x000c, attributes 0x0000 to 0x0024, colors 0x0000 to 0x003f, and dimensions 0x0000 to 0x007f. Finally, it should resolve a sample of ids at runtime and confirm each returns the expected resource type, for example that `gray` resolves as a color and `capture_top_margin` as a dimension.